Several names in the call and pager screens and their helpers say something different from what the code does. The method that takes the P2P video view out of its layout is spelled as if it were about something "remote". The voice-icon setter calls its flag "on" when callers actually pass the muted flag. The swipe handler keeps a PTZ command in a variable named like a counter. The ringtone player is just "player2". A few other parameters and locals are similarly misleading. Rename them to match their meaning so the code is easier to follow, with no change in behaviour.

The P2P layout has a method called remoteP2PView. It walks its children and picks out the ones that are P2PView instances, almost certainly to remove them. Every caller then creates a fresh P2PView, adds it and calls initP2PView(0). That sequence appears in ContainerPagerView after a call ends, on the return to portrait, and on the first init. "Remote" is a typo for "remove", and that is easy to misread in a video-call app where remote peers are a real concept.

setImageVoiceState is worse, because its doc comment and its signature disagree. The comment says a true argument shows the "off" icons and that callers pass isCloseVoice. The parameter is still named isOn, so the branch `if(!isOn)` reads as "when off, show the on icons". The logic is right and only the name is wrong. I could invert the meaning of the flag so that isOn becomes accurate. That would mean touching every call site and flipping its argument, which risks a silent icon mismatch if I miss one. Renaming the parameter to isMuted makes the existing branch read correctly and leaves the callers alone. The same method lives both in ContainerPagerView and in the inner page class of CallActivity, so both copies need the rename.

In the fling handler, mCount holds one of the USR_CMD_OPTION_PTZ_TURN_* values, and -1 means neither axis passed its threshold (MINX or MINY converted through dp2px). It is then handed to native_p2p_control. It is not a count, and the m prefix suggests a field when it is a local. "command" says what it is. The -1 sentinel and the comparisons stay exactly as they are.

SoundManager keeps a second MediaPlayer, player2, which is used only by playLooping for the ringtone that loops until it is released. CallActivity calls releasePlayer2 on decline, on accept, in teardown and when the stream starts loading. Naming the field and the release method after their role, the looping player, makes those call sites readable. The public method rename means every caller has to be updated. I need to search the whole project, not just CallActivity, because other screens that play a looping sound probably call it too. The same applies to remoteP2PView: any other activity or page that swaps the P2P view has to move to the new name, or the build breaks. In a few smaller spots the names also mislead. updateImage takes a parameter named threeNum that is really a contact id, and it sits right next to AccountPersist.threeNum in the same path expression. In Contact.getVisitorID, a local named ids holds a single IP flag. I'll rename those as well.

None of this should change behaviour. The edge cases are about missed references, not logic. One risk is a stale caller of a renamed public method. Another is a string-based lookup, which I don't expect for these names but should grep for. There is also a possible mix-up between the threeNum field and the renamed parameter inside the file path, which must still be built from AccountPersist.threeNum followed by the contact id.

Tests should pin down that nothing moved. setImageVoiceState(false) must still set ic_voice_on and call_voice_on, and true must set the off drawables. A fling below both thresholds must not call native_p2p_control, and a horizontal fling to the right must send TURN_RIGHT. Releasing the looping player when nothing is playing must be a no-op, and calling playLooping twice must release the first player. updateImage must still read the file from tempHead under the account number and the contact id.